The TV series area cannot be reached through the app's shared screen-opening helper yet. Today that helper only opens a movie's trailer page. The new TV series code needs three more ways in: open a series page with its seasons and episodes, start the full-screen player on one episode with that season's episode list, and return to the main screen from deep inside. Without these, series screens and tests have no common way to move between pages. Each new screen would otherwise build its own navigation.

Right now UIHelper holds a single entry, gotoMTrailerActivity, which hands off to MTrailerActivity.startMyActivity. The class comment says each area adds the entry it is called by, so the TV series work adds its entries here. MovieTVSeriesActivity and MovieTVSeriesPlayerFullScreenActivity each already expose a startMyActivity that packs the extras. I keep UIHelper as a thin layer that forwards to those, just as the trailer entry does. Callers then never build the intents themselves, and each screen keeps its own extras.

For the series page I keep the call shape callers expect, including artist and movielistId. MovieTVSeriesActivity.startMyActivity takes only id, source, videofrom, title and ttsource, so those two values are accepted and not passed on for now. The player entry passes through everything: the series name, title, cover, link, tv_id, watch_id, season_id, source, the season's episode list, the isFirst flag, the current progress and ttsource. The episode list is typed as MovieTVSeriesMyflixerDetailEPSBean2. The player's startMyActivity has to accept that list and carry it in the intent, which probably means the bean must be Serializable or Parcelable; that still needs a check.

Going back to the main screen starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. This reuses the MainActivity already in the back stack and closes the screens above it, instead of stacking another copy on top. One edge case is a caller passing a non-Activity context: without FLAG_ACTIVITY_NEW_TASK that would fail. Probably every caller is an activity, but that is worth a look.

The tests should start from a plain Robolectric activity and take the next started intent. For the series page, they check that the episodes from the backend are listed and that tapping one plays its link. For the player, they check that the expected media URI is playing.